The request code for cropping in the gallery flow is named as if the crop came from the camera. It actually handles a picture picked from the album. The wrong name makes the gallery result handling confusing to read, and it is easy to mix up with the camera path. Its name should say what it really handles, and the meaning and numeric value should not change. This is part of a wider cleanup of misspelled and misleading names across the app.

In CGalleryAction, the private constant CROP_FROM_CAMERA has the value 2, and its Korean comment says it is the case where the photo is cropped. The gallery flow starts the crop intent with this request code and writes the output to a cache file via FileProvider. The same constant is also a case label in the result switch. Nothing in this class involves the camera, so the name is simply misleading. A separate camera class probably has its own crop handling, so the shared name invites confusion. I'm renaming it to CROP_FROM_ALBUM and keeping the value 2, so the request codes the activity receives don't change.

The constant is private, so the rename touches only its declaration, the startActivityForResult call, the case label, and the comment above the FileProvider setup that mentions it. Alongside this I'm fixing other misspelled identifiers in MainActivity and the web view class. That includes the mGallaery field, which anything that reads it will need updated. There's no behaviour change to test. A build succeeding and a gallery crop still uploading is enough.